The lambda classes in the dialog code still extend and call Kotlin runtime types under short, unclear names such as kotlin.h0.d.y, kotlin.h0.c.l, kotlin.h0.d.w.e and kotlin.a0.a. They also reach their owning dialog through chains of this$0 fields. We want them to use the standard Kotlin runtime API and descriptive field chains, so the code compiles against the real stdlib and can be read.

ToastLambda extends kotlin.h0.d.y and implements kotlin.h0.c.l. It checks its argument with kotlin.h0.d.w.e and returns kotlin.a0.a from invoke. These names don't match the public Kotlin stdlib. Going by usage, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll map each one to that standard form. The class becomes a Lambda that implements Function1 and returns Unit.INSTANCE. The sibling lambdas get the same mapping: kotlin.h0.d.w.d becomes checkNotNullExpressionValue, and kotlin.h0.c.a_2 becomes Function0. Some siblings already extend Lambda and Function1 but still call kotlin.h0.d.w.e/d internally, so those calls get mapped too.

The second issue is the context lookup, this.this$0.this$0.dialogCallback.this$0.this$0. It has to follow renamed fields on the outer coroutine and callback classes: parent, callback, listener, dialog. Those classes have to declare exactly those names, so I'll check each enclosing class for the right field in every file. The null check on context and the ToastUtil call stay as they are. The XorStrings arguments are passed through untouched. A test should confirm that invoke returns Unit.INSTANCE and that a null context shows no toast.